The add-device test checks that a paired device's profile opens only by watching CoreService.currentDeviceLid go from the device's address to null. That global proves nothing about which screen opened or for which device. The test should confirm the profile screen is actually launched for the paired device.

Right now, after pairing finishes and the pairing panel is visible, the test asserts that CoreService.currentDeviceLid equals ble.address. It then waits for the roster row for that address, and finally waits for currentDeviceLid to become null, calling that "the profile screen". The static field is only an indirect side effect. If something else clears it, or the profile opens for the wrong device, the test still passes. It also ties the test to how CoreService handles the field internally, and the first assertion on it can be racy.

I'll drop both checks on currentDeviceLid and keep the roster wait. Then I'll wait on Robolectric's started-activity queue through shadowOf(app).getNextStartedActivity(). Each poll drains the intents in order, skips any whose component is null or is some other activity, and on the first DeviceFillActivity intent returns whether its "device_lid" extra equals ble.address. That pins down both the target screen and the device. An intent for the wrong device does not fail the wait, because its intent is consumed and a correct one can still show up on a later poll. If no such intent ever arrives, the wait times out. The "device_lid" extra name needs to match whatever DeviceFillActivity actually reads.